The download callback in UpgradeDialog reaches into the dialog through a set of public static helpers. Each one takes the dialog as an argument and just forwards to an instance method or returns a field. This widens the class's public surface for no reason, exposes the progress bar and hint text view to any caller, and makes the callback harder to read. I want the callback to talk to the dialog directly and those pass-through statics to go away. Download, progress, error, success and finish behaviour must stay exactly as it is now.

Right now the anonymous file-download callback inside UpgradeDialog touches the dialog directly only to call getContext(). It calls restoreFunLayout(UpgradeDialog.this) on error and on finish, showDownloadLayout(UpgradeDialog.this) on start, and verifyDownloadedApk(dialog, context, file) on success. On progress it calls getProgressBar and getProgressHint. Every one of these is a public static method whose body forwards to showFunLayout, showDownloadProgress or verifyAndInstall, or returns the progressBar or progressHint field. They add nothing. Since the callback is an inner class, it can already see the enclosing instance's methods and fields, so the indirection only widens the public API.

My plan is to have the callback call showFunLayout, showDownloadProgress and verifyAndInstall(getContext(), body) directly, and use progressBar and progressHint as fields. Then I delete the five statics along with the local `dialog` variable in onSuccess. I could instead keep the statics and mark them private or deprecated. That still leaves a pointless layer, and inner-class access makes it unnecessary. Before deleting them, I still need to search the project for any outside callers. These methods are public, so another class might use them. If one does, I have to decide whether to keep a method for it.

Behaviour should not change. Error still restores the fun layout and shows the download-exception toast. onFinish still restores it again afterwards. Success still verifies, then shows the finish toast whatever the verification result was. Progress still computes the percent inside the try, so a totalSize of 0 throws, the exception is printed, and the bar and hint stay as they were. showDownloadProgress still makes the progress layout visible, hides the fun layout and sets the wait hint. The only real difference is that showFunLayout, showDownloadProgress and verifyAndInstall no longer need a public static route to be reached, so whatever visibility they have stays correct.

A test should check that each callback lands on the same instance method as before. onStart should show the progress layout and hide the fun layout. Progress with nonzero sizes should set the bar and the formatted hint. Progress with a zero total should leave both untouched. Error and finish should bring back the fun layout. Success should call verification with the downloaded file and still show the finish toast.